The OtpResendRestartCountDown constructor uses meaningless parameter names (l, l1, textview, textview1, context1, actionutilities). Callers cannot tell which TextView is the hint and which is the resend view, and the wiring is easy to get wrong. Give the parameters descriptive names, with no change in behavior.

Today the constructor takes two longs named l and l1 and passes them straight to super. It then stores actionutilities, context1, textview1 as resendView and textview as hintView. A comment warns callers that the second TextView becomes the resend view and the first the hint. The crossing exists only in the names: the first TextView is the hint and the second is the resend view. So I can name the parameters millisInFuture, countDownInterval, hintView and resendView, after the fields they feed, and assign through this. The behavior stays identical, and callers keep passing arguments in the same positions.

I am applying the same renaming to OtpResendCountDown, OtpWatcherCountDown and OtpWatcherSwappedCountDown. In the watcher pair, the first two TextViews arrive in opposite orders, and the new names make that visible at the signature. The unused text parameter keeps its name. A test should check that the first TextView ends up in hintView and the second in resendView.